Several pieces of model state that the server knows about never reach the client. A player's chosen model, texture and enabled flag, the set of models they starred, the model data kept on a ridden entity, the model data on a projectile, and the animation values other players send are not synced to clients. As a result, clients cannot show the right model on players, vehicles or projectiles, or reflect another player's animation. These messages should travel over the existing sync channel and update the client's state. A test should prove they arrive.

The sync channel in PacketSender registers only a handful of messages today: ids 1, 3, 8, 22 and 51 go to the client, and 2, 9, 10, 15, 17 and 52 go to the server. Nothing carries a player's model and texture, starred models, vehicle or projectile model data, or a relay of float animation values. Client-side state for these either does not exist or is never written. PlayerVariableData has no texture name, no enabled flag and no float list. Starred models have no holder at all. ModelNbtData can store a model name and variables but has no way to become bytes on the wire.

I am keeping everything on the one channel, using free ids such as 4, 6, 16, 18, 20 and 21. A second channel would duplicate the version handshake. The messages that carry NBT follow the pattern ModelStateSync already uses, casting the buffer to RegistryFriendlyByteBuf. ModelNbtData gets serialize and deserialize, writing the model under "model" and the variables under "variables". The projectile data extends it, so vehicle and projectile data share one format. Starred models become an entity attachment, like the existing ModelNbtData attachment.

There are a few edge cases. A ModelNbtData with no model omits the "model" key, and on load that reads back as null, so hasModel stays false after a round trip. Variables are rebuilt into a fresh map on load rather than merged into the old one. The float-array message is registered server-bound, so its value on the client depends on the server relaying it back out. The test should confirm that path rather than assume it.

In PacketChannelTest I send VersionMessage first, which presumably completes the handshake before anything else goes out. Then I check each effect on the client's objects. The float list lands in PlayerVariableData. The model name becomes "steve". The starred set equals {"steve"}. Vehicle data makes EntityFloatVariables present for the client player. For the projectile, I add an Arrow to the client level, fill its data, send it, and expect the model name "steve" back. The lookup for that goes through FishingHookStates, a name whose fit for arrows is unclear, so I still need to check it.